The coupon sync in SyncService no longer compiles against the current coupon store and API client. Their counting method, loader and response shapes have changed. The deleted and updated coupon sync needs to work with them again, so that local coupons keep matching the server.

The coupon branch of the sync chain skips when the local date is unset or the store is empty. Otherwise it pages through deleted IDs and then updated coupons from melmeVelApi and saves each page. It calls couponsStore.count(), couponLoader.loadDeletedIds, couponLoader.loadCoupons, and reads coupons.items from the response. The store now appears to expose size(), and the API appears to have a generic loader with loadDeleted and loadUpdated. The updated-coupons response nests the list as items.coupons. I am only renaming calls and reshaping field access. The flow stays the same: same skip condition, same throttled dates, same offset and page size, same insertOrReplaceAll.

I should confirm that size() still returns a Long, because the comparison is against 0L. I also need to check that loadDeleted's payload still fits the deleted-page handler, which I am leaving unchanged. The controller's switch to calling register() directly is unrelated to this. A test should feed a fake loader with one page of deletions and one page of updates. It should assert that the store ends up with the right coupons, and that the sync skips when the store is empty.